The notes lambda that splits an extracted PDF into page text and blocks refers to marker and block types under the pdftext package. The rest of the importer probably works with its own page-marker and block types, so this code is out of step with them. It needs to take the importer's marker type for each page and build the importer's block types. Then the notes view and its page list compile and run against the same types as the import pipeline.

Two branches of NotesLambda receive each page's items as p1 and an optional marker as p2. Both cast p2 to PageMarker. The block-building branch then wraps a non-null marker in a MarkerBlock, or wraps non-empty paragraphs in a ParagraphsBlock, and adds the result to the blocks list. The importer package already provides ByteHolder, ScannedPage and RowList alongside PdfTextItem, and this file already imports PdfTextItem from there. Whoever invokes these lambdas probably passes the importer's marker type. If so, the cast to PageMarker would fail at runtime, or would not compile if those pdftext classes are gone. I still need to check which type the callers actually pass.

The smallest fix is to switch the imports and the two casts to ByteHolder, and to build ScannedPage and RowList in place of the old block types. I won't add an adapter between the two families, because that would keep two parallel type sets alive. The logic stays the same: a marker still takes priority over paragraphs for the block list, and paging still stops at the running 2000 total. I need to confirm that ScannedPage takes a ByteHolder and RowList takes a paragraph list, and that whatever reads blocks expects these types. A test should feed one page with a marker and one without. It should check that one ScannedPage and one RowList come out in order, and that pages still collect the marker page's paragraphs.